In the relative-time helper in AndroidUtil, the two local strings holding the formatted day of "now" and of the given date have the unclear names ymhN and ymhD. Rename them to say plainly what they hold, so the 今天/昨天 check is easier to read and maintain. Behaviour must stay exactly the same.

The method computes the elapsed time t between now and date. It formats both with a SimpleDateFormat built from DATE_FORMAT_DAY, or uses an empty string when date is null. Under one day it compares the two strings to choose "今天" or "昨天". The names ymhN and ymhD are cryptic. "ymh" is unclear and does not obviously mean a day-level format, and the N/D suffixes have to be decoded by the reader. I'm renaming them to nowDay and dateDay, which match the formatter's name dayFormat and the variables they come from.

This is a local rename only. The thresholds, the null handling for date, and the ternary chain stay untouched. Both variables are method-local, so nothing else in the project needs updating. An existing or new test should still confirm that a date a few hours earlier on the same calendar day returns "今天", one across midnight returns "昨天", and a null date does not throw.